The proto interfaces in com.ralrero.lorbevan.proto, AppAddInfoOrBuilder among them, are typed against unclearly named types such as r0, q0 and j from the f.k.b package. Other code has to deal in those types. They should use the standard protobuf-lite types so callers can work with ordinary protobuf APIs.

Right now AppAddInfoOrBuilder extends r0, declares getDefaultInstanceForType returning q0, and returns j from getBadgeBytes. All three are imported from f.k.b. Their roles are clear from how they are used: a message-or-builder base, a message, and an immutable byte string. Their names say nothing about that. I'm swapping them for MessageLiteOrBuilder, MessageLite and ByteString from com.google.protobuf. I'm not adding an adapter layer, because that would keep the unclear types alive. The method names and the doc comment stay as they are.

This interface cannot change alone. AppAddInfo itself has to extend GeneratedMessageLite and return a ByteString, or it stops compiling against the interface. The sibling interfaces and messages need the same change: WebInfo, ContentInfo, EventInfo, PageInfo and Event. Some of those import from f.l.b rather than f.k.b, so I'll sweep both packages.

A good test round-trips AppAddInfo through parseFrom and checks two things. getBadge should come back as an empty string when the badge is unset, and getBadgeBytes should match the UTF-8 bytes of the badge.